Every action in UiActionTask returns the Kotlin unit value through a field reference called `Unit.a`. It is not clear what that name means, and it does not match the `Unit.INSTANCE` spelling that Kotlin-interop Java code normally uses for the singleton. The same form appears across many sibling classes in the project. I want all of them to use the standard `Unit.INSTANCE` reference consistently, so that readers recognise the unit singleton at a glance and the code compiles against the usual Kotlin stdlib name. The behaviour of every branch should stay exactly as it is.

UiActionTask dispatches on a kind value into six branches. One resets global exclusions on a copy, passes it to a consumer and hides the dialog. Others bump a counter and show a toast, try to launch a package's launch intent and toast on failure, launch a verifier coroutine with a ToastTask, or emit a ListenerEvent and reset an offset to 0f. Each branch ends by returning `Unit.a`. In the launch branch, the success value of the try block is also assigned `Unit.a`, and the catch wraps the throwable with `kotlin.ResultKt.createFailure`. The only problem is the naming. `Unit.a` is an unclear alias for the unit singleton, while the rest of the Kotlin interop in the file uses ordinary names.

The fix is to reference `Unit.INSTANCE` everywhere in this file. I could leave a local alias or add a helper that returns the unit, but that would just invent another nonstandard name. The sibling classes are moving to the direct `Unit.INSTANCE` form: BoxComposable, OutgoingAffixSetter, ComposeLambdaAdapter, ContinuationInvoker, CancellableAction, LoadSuspension, CounterTask, PersistJob, StateReducer and ValueDispatcher. So the direct reference keeps everything uniform. Some of those classes cache the value in a local `unit` variable first. This file returns it inline, and I'll keep that shape rather than restructure it.

The edge case that matters is the launch branch. There the unit value is the success result compared against a failure from `createFailure`. The replacement must produce the very same singleton so that the failure check that follows still tells success from failure. Comments that spell out `Unit.a`, like those in CancellableAction and CounterTask, should be updated too, so the documentation doesn't name a field that no longer gets used. Before this compiles I still need to check that the `Unit` type these classes import actually exposes `INSTANCE`. If the project defines its own `Unit` holder with only `a`, that declaration has to change alongside.

A test should call each kind on UiActionTask with suitable arguments and assert that the return value is identical to `Unit.INSTANCE`. It should also check that the side effects are unchanged: the consumer receives a copy with empty exclusions and visibility set false, the counter increments, the offset becomes 0f, and the failure toast appears only when the launch throws.